The SMS handler in SMSSterSrv prepares a database statement for each incoming SMS but never closes it, so statements and their result sets pile up on the shared connection. Under steady SMS traffic this leaks database resources. Each statement should be released once the message has been handled.

Right now the handler takes the shared connection from baza.getConn(), prepares ps, binds sms.add, runs executeQuery and reads the ResultSet. Depending on what rs.next() finds, it builds a Message for the user's agent and sends it through Wyjscie. Nothing ever calls close on ps or rs. The outer catch(Exception e) only logs or handles the failure, so an exception partway through also leaves the statement open. Since the connection is shared and long-lived, these open statements keep accumulating.

I'll wrap everything after prepareStatement in a try/finally that calls ps.close(). Closing a statement also closes its ResultSet, so one close is enough. I don't use try-with-resources here, to stay consistent with the surrounding style. The finally goes inside the existing outer try, so anything thrown by close still reaches the same catch. The connection itself must stay open because other code shares it. A test should check that ps is closed both when a row matches and when no row does, and also when sendMessage or the query throws.